The logs screen breaks in several everyday situations. After rotating the device, the floating button and other actions that the fragment reports to its screen still go to the old, destroyed activity. Leaving the screen while logs are still loading can crash the app when the load finishes. When the app is reopened after Android has killed its process, the logs list comes back empty until the user picks a category or pulls to refresh. The screen should keep working after a rotation, survive being left mid-load, and show the post's logs again after a restore.

Right now `LogsFragment.onCreate` calls `setRetainInstance(true)` and, in the same method, casts `getActivity()` to `OnFabClickListener` and `OnFragmentListener`. Because the instance is retained, `onCreate` runs once for the life of the fragment, not once per activity. After a rotation, `onCreateView` rebuilds the views against the new activity. The two listener fields, however, still point at the activity that was destroyed. Whatever the fragment reports through them goes to a dead host.

The fix for that is to do the casts in `onAttach`. A retained fragment gets `onAttach` again every time it is attached to a new activity, so the listeners are refreshed after each rotation. I keep the cast on `getActivity()` so the failure mode stays the same: the host must implement both interfaces, or a `ClassCastException` is thrown. I'll reword the comment to say this now happens on every attach. Dropping `setRetainInstance` would also avoid the stale listeners, but it would lose `post`, `logList` and the chosen category across rotation, and the comment says that state is the whole point of retaining. `MeGroupsFragment` has the same pattern and gets the same treatment, so the two screens stay consistent.

The second problem is in `populateWithComments`, `populateWithPosts` and `populateAll`. Each one starts a worker thread that calls `getActivity()` both for the `Accessor.Logs` fetch and for `runOnUiThread`. If the user leaves the screen while a fetch is running, the fragment is detached, `getActivity()` returns null, and the worker dies with a NullPointerException.

I'll read the activity once on the UI thread, before the thread starts, and have the worker use that reference for the fetch and for posting back. That activity object stays valid as a Context and can still accept a posted runnable even after it has finished. In the posted runnable I check `getActivity()` again and return early when it is null, so the adapter and views are never touched for a fragment with no host. I prefer this to a null check inside the worker, because that check would race with detachment. One edge case: if a rotation happens during a load, the result arrives while `getActivity()` is the new activity, and it is applied then. Whether `listView` and `layout` refer to the rebuilt views at that point depends on `initialise()` reassigning them, which still needs a look.

The third problem is process death. The fragment manager recreates the fragment without `post`, so the `post != null` guard in `onCreateView` skips `populate()`, and the list stays empty. The fragment cannot rebuild `post` by itself. Instead, `LogsActivity` should call `setPost` on the fragment it finds by tag when it is not adding a new one, the same way it does before adding. The comment in `onCreateView` should then say that the activity sets `post` first in both cases, rather than describing the empty list as expected.

Tests should cover three things. First, after `recreate()`, the action bar subtitle still reads "3 logs", which shows the listener reaches the new activity. Second, an activity built with a saved-state bundle, standing in for a restore after the process ended, shows three items in the list. Third, starting a category load and then pausing, stopping and destroying the activity while the fetch is held back produces no uncaught exception once the worker finishes.